Option thumbnails in OptionAdapter, like product images in the other market adapters, are loaded through calls with unclear names (c_2.e(...).a(...)). They should go through the standard, readable Glide API with the same placeholder, so the image-loading code is clear and maintainable.

Today, when item.optnImg is non-empty, OptionAdapter loads it with c_2.e(context).a(item.optnImg).a(new f_2().c(R.drawable.img_big_01)).a(holder.optionImage). When optnImg is empty, it hides holder.optionImage. The single-letter calls are probably the image library's with, load, apply and into, with f_2 acting as request options whose c sets the placeholder. It is hard to tell from the names alone. I want the same behaviour spelled out: Glide.with(context).load(item.optnImg).apply(new RequestOptions().placeholder(R.drawable.img_big_01)).into(holder.optionImage).

The empty-URL branch that hides the view stays as it is. The e.e.a imports go away and are replaced by com.bumptech.glide.Glide and RequestOptions. The same rewrite applies to the other market adapters and to RollingBannerViewHolder, so the whole codebase uses one style. I still need to confirm that the Glide artifact is declared as a dependency. A test should check that an option with an image URL still shows the img_big_01 placeholder before loading, and that an empty optnImg still hides the image view.